After someone writes a discussion in the editor for a topic and saves it, that discussion should appear on the home screen's discussions page. Today it doesn't reliably show there when the user has switched to a channel and opened that page. The page that should refresh with the new post can fail before the list reloads, so the user never sees their own discussion without restarting. The saved discussion should show up on the discussions page straight away, and a test should guard this.

In `DiscussionsPostHomeMasterFragment`, `initHorizontalDiscussionFragment` adds a `TrendingHorizontal` into `people_horizontal_collapsible_pub` using `getFragmentManager()`, the manager that holds this fragment. That container lives inside this fragment's own view, so the parent manager probably can't find it and the transaction fails when it runs later, since `commit()` is asynchronous. Nothing stops the method from adding a second horizontal fragment if it runs again. The two reload paths both call `scrollListener.resetState()` without checking. If a reload comes in, for example when a saved discussion refreshes the page, before the scroll listener exists, that call throws and the list is cleared but never refetched.

I'll switch to `getChildFragmentManager()`, which owns views inside this fragment. I'll also return early if that manager already has a fragment in the container, so repeated setup doesn't stack copies. I'll guard both `resetState()` calls with a null check rather than force the listener to exist earlier, because the rest of each reload still needs to run either way. It's worth checking whether other places touch `scrollListener` on the same early path.

The test should follow the real user path. It registers a user, creates a topic, joins the Rotaract desk, and opens home. It switches channels through the header popup, waits for the pager to have four pages, and moves to the discussions page at index 3. Then it opens the topic's channel screen, goes to the editor through `insert_image`, types text tagged per run, and taps next. It waits for the editor to finish and asserts that the text appears in `main_recycler_collapsible_pub`.